On the spherical port, a conic is drawn with an arc-sector port that doesn't follow the conic's real points on the sphere. Conics should be drawn as the actual curve they cut on the sphere, front and back, consistent with how lines are drawn there.

Right now the visitor's visit(PGConic) returns an ArcSectorPort. It treats the conic like a sector, so the shape on the sphere doesn't match the conic's equation. The renderer is gaining a static conicPoints that turns the conic's matrix into the vectors on its real locus. It returns them as neighbour pairs, front and antipode, which is the format drawSegments filters to the front half. The port paints the back by mirroring through the centre. So I want an inline ElementPort whose render clears mainBuffer and sets enabled from isShown. It takes the faded element colour and the style's lineSize, then passes conicPoints(matrix) to drawPolyline. I'd rather do this than write a new port class, because all the geometry now lives in the renderer.

One thing to check is whether drawPolyline on the buffer really ends up in the renderer's drawSegments, which expects pairs. If it treats the list as a continuous polyline instead, the pairs would be joined wrongly. Conics with no real points, such as a definite matrix, should give an empty list and draw nothing. A test should pin down a simple circle conic: its points must satisfy the conic's quadratic form x^T C x = 0. It should also check that a conic with no real points draws nothing.